The product list repository, which fetches products, category goods and child info, no longer builds against the current network and conversion helpers. It still asks RetrofitManager for its service the old way, and it calls the product and goods converters as if they were methods on the response objects. Other home-module code already uses the current style. The repository should match it so it compiles, and callers should see exactly the same results, errors and threading as they do today.

Each of the three repository calls gets a CategoryApiServices instance through the generic RetrofitManager.getService form. The same manager's createService(Class) is already used elsewhere, for example for OStoreComponentApi and HomeApiService. That makes it the one entry point to standardize on, rather than keeping a typed wrapper alive for this one file. The mapping steps have a similar problem. They call it.convertProducts() and it.data.convertGoodsInfos() as extensions, while the converters are probably now plain functions that take the response as an argument. So I pass the response, or for the goods call its data, in directly.

The behaviour must not move. fetchProduct still throws NetworkErrorException when meta.code is not HTTP_OK. It still throws EmptyException when the converted details are null or empty, not handing back an empty list. fetchCategoryGoods still compares its string code against "200" before converting it.data. fetchChildInfo keeps no map step, so the observer still gets the raw response with the code unchecked. subscribeOn(io) and observeOn(mainThread) stay as they are. These call sites already use explicit schedulers, so they don't need the toMain().request style the view models are moving to.

I still need to confirm that convertProducts and convertGoodsInfos, called as functions, return the same nullable types. The isNullOrEmpty check depends on that. A test should cover four cases. A non-200 meta code gives NetworkErrorException. An empty or null conversion gives EmptyException. A string code other than "200" fails the goods call. fetchChildInfo passes the response through untouched.